In ComposerFragment, the fields and the playTracks parameters that hold the now-playing track, album and artist IDs are called filterArg1, filterArg2 and filterArg3. Those names hide what each value means, so the fragment is hard to read and easy to get wrong when its rows are redrawn. I'd like them renamed to say what they hold, with no change in behaviour.

Right now playTracks(int type, long filterArg1, long filterArg2, long filterArg3, String filterlabel) checks whether the type or any of the three longs differs from what is stored. If so, it stores the new values, sets filterLabel and redraws the visible rows when listView is present. The stored fields and the parameters share the same generic names, so the body relies on this-qualification to tell them apart. A reader also has to infer from how they are used elsewhere that they are the now-playing track, album and artist IDs.

My plan is to rename the three fields to nowPlayingTrackId, nowPlayingAlbumId and nowPlayingArtistId, and the parameters to trackId, albumId and artistId. I'll keep the method name, parameter order and types, so the override still matches its interface and callers need no changes. Every other read of the old field names in this class, probably in the row-drawing code, must be renamed too, or the class won't compile. Since nothing else changes, a test only needs to confirm that playTracks still skips the redraw when all four values are unchanged, and redraws when any one of them differs.